The Hilt base class for the posts screen overrides fragment lifecycle methods under short, unclear names, such as D, E, J, r, c and i. It also depends on classes whose names say nothing about what they do. The Activity attach path sets a framework flag by hand instead of letting the superclass do it. This makes the class hard to read and check against the Fragment and Hilt APIs. It also does not match EditPostBaseFragment, which already uses the real method names. I want this class to override and call the real Fragment and Hilt entry points by name, with injection and context behaviour kept as it is.

Today HiltPostsFragment extends BindingFragment and implements an interface named y9.b_2. It overrides D(Activity), E(Context), J(Bundle), c(), i() and r(). From their bodies these are the activity attach, the context attach, layout-inflater creation, component lookup, the default ViewModel factory and getContext. None of that is clear from the names. D never calls super and assigns a field T = true directly, which appears to be the flag the framework checks for a super call. Both wrapper sites construct ViewComponentManager$FragmentContextWrapper by hand. The get-context flag and the factory come from helpers named u9.a_2 and w9.a_2, and AppConfig is imported from ae.

Renaming alone would be cosmetic. The point is that each override should use the real Fragment signature: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Together with generatedComponent from GeneratedComponentManager, this lets the compiler's @Override check confirm each one really overrides the intended method. In onAttach(Activity) I will call super.onAttach(activity) instead of poking the flag. The superclass sets that flag itself, as EditPostBaseFragment's comment already notes. For the wrapper I will use FragmentComponentManager.createContextWrapper rather than the wrapper's constructor, and I will widen the contextWrapper field to ContextWrapper. The only things the class needs from the wrapper are findActivity and use as a Context, so the concrete type doesn't matter. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory, which wraps super's factory and does not replace it.

I could instead keep the short method names and only fix imports, but then the overrides would still read as unrelated methods. The class would also keep drifting from EditPostBaseFragment, which already has the named form. Matching that class keeps all the Hilt bases alike.

The behaviour has to stay exactly the same. The injected flag is still set before inject, so if both attach paths run, or one re-enters, the fragment is injected only once. The checkState call still rejects a second attach to a different activity, with the same message. The onGetLayoutInflater override still builds a fresh wrapper around the inflater on each call and leaves the shared field alone. verifyHiltContext still creates the wrapper only once and computes hasAttachedContext only then. getContext still returns null only when super.getContext() is null and the flag is false. In every other case it makes sure the wrapper exists and returns it. generatedComponent keeps its double-checked creation around the volatile manager and just delegates to componentManager.generatedComponent(). Some comments still mention r(), so they need a look.

The sibling HiltBindingFragment in app.behavior gets the same treatment. FragmentInjectorBase has to extend the named Hilt interfaces in place of w9.a_2.b_2 and y9.a_2: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It also needs to refer to app.behavior.FragmentInjector directly. Then the cast of generatedComponent() to PostsFragmentInjector in both onAttach overloads still holds. AppConfig must resolve from the config package everywhere, and I should check the whole project for other callers of the old short names.

A test should show that attaching through either onAttach overload injects PostsFragment exactly once, and that attaching to a different activity fails with the existing message. Before attach, getContext() should be null when the fix flag is off. Once attached, it should return a ContextWrapper that leads back to the host activity. onGetLayoutInflater should return an inflater whose context is a new wrapper. getDefaultViewModelProviderFactory should still hand back a factory built on top of the superclass default.